The invest presenter still reaches its data through the old service layout. The invest-amount detail and order creation go through the product services' collection service, and the cash balance goes through the lender services' cash service. The rest of the app is moving to the newer coupon service and profit repository that the service locator now exposes, so this screen should use those too. Its task builders should also carry their result type explicitly. Behaviour must not change. Coupon ids of zero or below still mean no coupon, and the callbacks and error handling stay as they are.

InvestPresenter has three flows. `invest` loads an InvestAmountDetail. The order flow creates an InvestEntity, with any coupon id that is not positive turned into null. `loadBalance` loads a CashEntity. Each flow builds a task with a bare `newTaskBuilder()`, casts the lambda to a typed `Work<...>`, and then calls a static fetch helper. Those helpers walk `ServiceLocator.getInstance().services.productServices.collectionService()` or `services.lenderServices.cashService()`. Sibling presenters are being moved onto the newer accessors the locator offers, such as `repositories.getXxxRepository()` and `services.getXxxService()`. They also give their builders an explicit type parameter. This presenter should match them.

The plan is to keep the public methods and callbacks untouched and only swap what the static helpers call. `fetchInvestAmountDetail` moves to `services.getCouponService().queryCouponDetail(id, orderAmount, orderBalance)`. `createOrder` uses `getCouponService().invest(id, amount, couponId)`. `fetchCash` moves to `repositories.getProfitRepository().loadCash()`. I'm keeping the static helpers instead of inlining the calls into the lambdas, so each data path stays in one named place. I also considered dropping the `(Work<T>)` casts once the builder is typed, but I'll leave them in. The change is meant to be a rewiring, and the casts do no harm. Each call site becomes `this.<T>newTaskBuilder()`, where T is InvestAmountDetail, InvestEntity or CashEntity.

Edge cases: the coupon id is still mapped to null when it is zero or negative, including the -1 from InvestCouponHelper, before it reaches `invest`. I should check that the coupon service's `invest` still accepts a nullable Long, and that `queryCouponDetail` returns the same InvestAmountDetail as before. Field renames in InvestCouponHelper and BalanceView probably need a look at any callers in this package. A test should check three things. Each presenter method calls the new service or repository with the same arguments. Coupon ids of 0 and -1 reach `invest` as null. The results still arrive at `showInvestResult`, `notifyOrderCreated` and `notifyBalance`.